The guide detail screen in HandleGuideDetailActivity has two problems. It overwrites the product image with the user-data URL even when a product was passed in directly. It also crashes while scanning stored guide objects if a version segment in an object name is not a plain number. And when no valid versioned object exists, it still tries to fetch one. The screen should tolerate malformed object names and only download a guide that actually exists.

In the branch without static content, the screen always calls glideUtils.setImagePic with mUserData.getProductUrl(). When mProductBean is present, that product's image should win, so I only load the user-data URL when mProductBean is null. Probably another path already sets the image from the bean, but I still need to confirm that. In the listing callback, each object name with index1 not -1 and index2 past index1 is cut between index1 and index2 and passed to Long.parseLong. Any non-numeric segment throws NumberFormatException and kills the loop. I catch the exception and continue, which skips that object instead of aborting the whole scan. That is better than a regex pre-check because it handles every malformed case in one place.

The second gap is the comparison against SharePreferencesUtils.PRODUCT_GUIDE_VERSION, whose default is -1. If nothing valid is found, key stays empty. Whether the fetch still runs then depends on max's starting value, which I still need to check. If max can end up above the stored version with no key, getFileDetail is called with an empty key. So I also require that key is non-empty. A test should cover a listing mixing numeric and non-numeric versions (the highest numeric one is picked), a listing with none valid (no fetch), and image loading with and without mProductBean.